The shared Compose helper code, including the top app bar builders and the toggle row, refers to core types by short, unclear names. Default click handlers, the composable lambdas for the bar's action and body slots, the row scope and the icon painter all go through these names. Reading or reviewing the code means guessing what each name stands for, and mistakes in casts are easy to miss. The helpers should name the standard Compose and Kotlin function types directly, so the code says what it means. What the UI does must not change.

Right now the helpers in ComposeHelpers cast values to names that say nothing. The default onClick, DefaultUnitBlock.INSTANCE in the plain builder and EmptyUnitBlock.INSTANCE in the scrollbar variant, is cast to ngr. The two composable lambdas made by axl.cancel and passed as TopAppBar's action and body arguments are cast to nhe. In the toggle row the scope is held as su, the icon from bvu.dispatchDisplayHint as bie, and the remembered click handler, a ConditionalUnitBlock holding checked and onCheckedChange, is cast to ngr both when it is stored and when it goes to lu.dispatchDisplayHint.

From how each value is used, ngr is a no-argument callback, which is Function0. nhe is a composable lambda taking a composer and a changed int, which is Function2. su is the row scope, RowScope. bie is what a resource lookup returns for an icon, a Painter. With the unclear names, a reader cannot check the casts or see which TopAppBar slot takes which kind of lambda. That is the real problem, more than any runtime fault.

I plan to swap only the type names and imports and leave the rest alone. The restart group keys, the changed-bit masks such as 0x1b0000 and 0x38, the shifts of $dirty by 9 and 15, and the comments that explain them all stay as they are, so composition behaves exactly as before. I am leaving helpers like axl.cancel, sv.getAbbrMonthDayFormat, bvu.dispatchDisplayHint and aln.getAbbrMonthDayFormat alone for now. Their roles are plausible, but I am less sure of them than of the types, and renaming calls is a larger and riskier step than fixing types. The same goes for leaving atl and the other app.ui imports untouched.

The casts still have to hold at runtime, so I need to confirm a few things. DefaultUnitBlock, EmptyUnitBlock and ConditionalUnitBlock must really implement Function0. Whatever axl.cancel returns must be a Function2. sv.getAbbrMonthDayFormat must be a RowScope instance, otherwise the row scope cast fails. The remembered value check against Composer.Companion.getEmpty() is unaffected, because the cast happens only after the new block is built. Before I rely on the parameter types of onClick, onLongClick and the TopAppBar signature, they still need a look to confirm the new casts match.

This has to be consistent across the module. The same mapping appears in the other Compose files, such as BannerComposables and BiometricDialogBody (Painter, RowScope, and the state types). ContentBinder gets the same treatment for the view-model owner, creation extras and back stack entry types. Wherever the same short name appears, it should map to the same real type, or the code will stop compiling or casts will fail.

Compiling cleanly is the first test, and I expect no behaviour change. A UI test should check three things. The top bar builders render both the action slot and the body slot. The default onClick does nothing when tapped. Tapping the toggle icon calls the handler built from the current checked value, and the handler is rebuilt when checked or onCheckedChange changes.